When the assistant can't reach the server, asking it a question goes wrong. The list of search actions never loads, so the search has no endpoint to use and the app never answers. A user who asks something while offline, or with a bad server address, should instead get the app's own error reply telling them to try again.

Right now onSearchActions stores whatever it is given, even when the load failed and a Throwable came with it. That probably leaves searchActions null. Later, searchWithActions reads actions.endpoint and actions.method with no check, so a query asked before any actions have loaded most likely throws instead of giving the user an answer. I want two guards. The first goes in onSearchActions: log the error with Timber and return without touching searchActions. The second goes in searchWithActions: if actions is null, call reportError with an IllegalStateException and the search text, and skip performSearch. I'd rather send this through reportError than add a separate message path, because reportError presumably already puts the assistant_error text into the conversation, the same way the existing 404 test expects. A blank query still returns early, as before.

The test points the API server preference at a local port that nothing listens on. It then opens the screen and asks a question. It should pin down that the conversation has exactly one entry, and that this entry is assistant_error followed by assistant_error_try_again. I still need to check that reportError really produces that try-again text when the cause is an IllegalStateException.